Delivery zones with holes draw wrongly on the MapKit map. Every zone currently gets a single inner ring, even when it has no holes, and zones with several holes have them merged into one ring. Each hole should be cut out as its own region, and a zone without holes should draw as a plain filled area.

Right now `drawPolygons` builds each `Polygon` from an outer `LinearRing` plus a one-element list of inner rings. That single inner ring comes from `polygonData.holes.flatten()`, so all the hole points are joined into one ring. With two or more holes this traces a jagged shape that jumps from one hole to the next instead of several separate cutouts. With no holes it still passes an empty `LinearRing` as an inner ring, which the doc comment even states as intended. Both cases give the wrong geometry.

The fix is to map each hole in `polygonData.holes` to its own `LinearRing`. An empty holes list then gives an empty list of inner rings, and N holes give N rings. I'll update the doc comment to match. The outer ring and the color handling stay as they are. A test should check that the inner ring count equals the hole count, including zero, and that each ring keeps its own points in order.